JarvisTaskRunnable is hard to read. Its constructor parameter for the thread name is just "str", and run() tracks its timings in locals called "j", "elapsedRealtime" and "elapsedRealtime2", plus a trace label called "sb2". Anyone checking the long-task threshold or the CPU-usage recording has to work out which value is which. I want these names to say what they hold, matching the renames being made in the other Jarvis and router classes. Behaviour must stay exactly as it is: the same timing, the same reporting, and the same trace section.

run() in JarvisTaskRunnable does several things. It saves the thread's name and priorities, starts a watch through JarvisMonitor.startWatch, and records SystemClock.elapsedRealtime(). If JarvisManager reports CPU time as enabled, it also reads Debug.threadCpuTimeNanos(). It can begin a Trace section labelled with the thread name, "#", and the task name, cut to 127 characters. After the target runs, it computes the wall-clock delta and cancels the watch future. When that delta is above 20000 ms, it reports the long task if reporting is enabled, and it always calls clearLongTask. Under the CPU-time flag it records the CPU delta together with the wall delta.

The logic is fine. The problem is the names. "j" holds the starting CPU nanos. "elapsedRealtime" is a start timestamp, and "elapsedRealtime2" is a duration, so two names that differ by one digit mean different kinds of quantity. "sb2" is the trace section name. The three constructors call the task name "str" even though they assign it to threadName. The result is that the 20000 comparison and the recordCpuUsage call are harder to check than they should be.

I will rename only. The constructor parameter becomes threadName, shadowing the field. That is fine because every assignment already goes through this.threadName. The locals become startCpuNanos, startTime, costTime and sectionName. I also considered restructuring run(), for example pulling the trace label into a helper or collapsing the CPU-time if/else into a ternary. I am not doing that, because this pass should be purely mechanical and easy to review, in line with the matching renames in SerialExecutor, ButtonReportTask, BlockedThreadPoolChecker and the router classes. The existing comments, including the one saying the 0 fallback for the CPU start is never used, stay as they are.

I need to keep a few details intact. The section name is still reassigned when it is truncated, so it must stay a non-final local. The 0 assigned to startCpuNanos on the disabled path must remain, so that definite assignment still compiles even though the value is never read. costTime must still be computed after the target returns and before future.cancel, so the reported duration does not change. The choice between the local threadPriority and the field this.threadPriority does not change either.

Nothing outside this class should need updating. Constructor parameter names are not part of any call site, and every local stays inside run(). I still need to look over the callers of the three constructors, but renaming parameters cannot affect them.

A test should pin down that behaviour is unchanged. A target that runs past the 20000 ms threshold, or has its clock controlled, should still trigger reportLongTask with the task name when reporting is on, and clearLongTask in either case. With CPU time enabled, recordCpuUsage should receive the task name, a non-negative CPU delta, and the same wall duration. A long thread name should still produce a trace section of at most 127 characters.